Internal helpers in the contact and mail code are referenced inconsistently. String-to-helper lookups go through several differently named decoding entry points, and the same kinds of utilities (string helpers, lookup tables, converters) are imported from several different internal packages depending on the file. This address property set for contacts is one of the files affected. I want every file to use one agreed decoding entry point and one agreed package per helper, so the code builds against a single set of internal utilities. Behaviour must not change: address fields, labels and parsing stay the same.

The physical address property set for contacts builds and reads home, work and other addresses. Each address field name, type string and label comes from `EncodedStrings.decode` with a byte array. The class imports `GenderConverter` and `StringHelper` from `internal.runtime` and `LookupTable` from `internal.collections`. It uses `StringHelper.isNullOrEmpty`, `concat` and `trim` in `createAddressField` and in the export loops. It uses `GenderConverter.tryParse` when reading a property from the item collection. It uses `LookupTable` for the static `addressLabels`. Nothing in the logic is wrong. The problem is where the helpers come from.

Related files resolve the same helpers from different places. The personal info and electronic address property sets call `zbnx.a(...)` to decode. They import `StringHelper` from `internal.system` or `internal.b`. The secure email manager imports `StringHelper` from `internal.core` and `LookupTable` from `internal.util`. The project is settling on one decoding call, `StringDecoder.decode`, and on one package per helper: `internal.helpers.StringHelper`, `internal.ht.LookupTable`, and `internal.b` for `GenderConverter` and `LineBreaks`. So this file has to follow the same choice. If it stays on `EncodedStrings` and the `internal.runtime` and `internal.collections` paths, it depends on entry points that everything else is moving away from.

I do this as a rename, not with a local adapter. I could keep `EncodedStrings` as a thin wrapper that forwards to the new decoder, or add per-package aliases. That would keep two names for one operation, which is the inconsistency I'm removing. Each call keeps exactly the byte array it already passes and only the receiver changes. So the decoded field names, types and labels stay byte-for-byte the same. I don't touch or read the arrays at all. That also holds for the empty-argument forms, such as `StringHelper.trim(address, new char[] {})`, which I keep as they are.

The edge cases are about signatures, not data. `GenderConverter.tryParse` takes a string and an `int[]` out-parameter, and the version in `internal.b` needs to match. Otherwise the parsed value read from `parsed[0]` would not compile, or worse, would parse differently. I still need to check that. `StringHelper` in `internal.helpers` has to offer `isNullOrEmpty`, `concat(String[])` and `trim(String, char[])` with the same semantics. The mailing-address branch depends on `concat` joining the existing types with the extra type. `LookupTable` in `internal.ht` needs the same three-string constructor that `addressLabels` uses. It is a static initialiser, so any failure there would break the class at load time.

The call sites that change here are the constructor's null-argument check and the item collection constructor's lookups. Also the two name choices and the type concatenation in `createAddressField`, the nine address-field calls across the work, home and other branches, and the `addressLabels` table. Other classes still calling `EncodedStrings` or `zbnx.a`, or importing the old package paths, need the same treatment. The old helper classes can probably be retired once nothing references them, but that needs a search across the project first.

A test should pin down that behaviour is unchanged. Round-trip a contact with home, work and other addresses, some marked as mailing addresses and some with delivery labels. Check that the exported item names, kinds, types and trimmed values match what was produced before. Reading those items back should give the same addresses and the same `GenderConverter` result. Loading the class should succeed, which confirms the static label table still builds.